The boolean passed to the reader ad `show` methods has a different, misleading name in each provider: `isNight` here, and `optimistic`, `onlyCachedAd`, `shouldShowVideo` or `isVertical` elsewhere. Readers of the code cannot tell what it controls. It should be named for the orientation it carries, consistently everywhere, so callers pass the right value.

In `MopubReaderNativeHalfAdProvider.show` the boolean is used only once: it is forwarded untouched to `nativeAd.showAd` with `STYLE_READER`. The top-offset check against `heightPixels / 2.5f` and the null-`toview` return do not touch it. The name `isNight` implies a theme switch, but the adapters use the flag for layout. In the AppLovin adapter, for `STYLE_READER`, a true value gives a 375dp width, and for `STYLE_READER_HALF` it returns without inflating. The MoPub `showAd` probably reads it the same way. The flag is really about orientation. I still need to check that the callers actually pass the landscape state.

I am renaming rather than changing logic, so behaviour stays identical. I am not inverting the flag to mean portrait, because that would force every branch and caller to flip. Every reader provider and adapter gets the same name, `isLandscape`, and the AppLovin comment is corrected to say 375dp in landscape and half-style rendering only in portrait. A test should pin that a true value yields the 375dp reader layout and suppresses the half style, and that `show` still returns false when `top` exceeds `heightPixels / 2.5`.